The app hangs instead of dying when an uncaught exception happens. The global handler only logs the error, so the process stays up but unresponsive. Separately, multidex setup runs too late in startup. Also, sending the user back to the login screen from the application context can fail to start the activity. Crashes should end the process, startup should be reliable, and the login redirect should open.

Right now restartHandler's uncaughtException prints the stack trace and logs the message, then returns. With the default handler replaced and nothing ending the process, the crashed thread is gone but the app is left frozen. I'll keep the logging and then kill our own pid with android.os.Process.killProcess(myPid()) so the system can clean up. A real restart via an alarm or relaunch would be a larger change, and the handler never did that despite its name. MultiDex.install is currently called in onCreate, after super.onCreate(). Classes in secondary dex files may be needed earlier than that, so the documented place for it is attachBaseContext, right after super. I'll move it there and drop the onCreate call so it is not installed twice.

The login redirect calls startActivity from MyApplication, which is not an Activity context. Without FLAG_ACTIVITY_NEW_TASK, Android probably throws or refuses the start. I'll add NEW_TASK and keep CLEAR_TOP. The else branch that starts mainActivity may have the same issue and still needs a look. A test should check three things: an injected crash ends the process, the app starts on older devices, and a missing token lands on LoginScreen.